The device-info helper in the logging package relies on helper classes with unclear names and purposes. Building a two-item list goes through what looks like a player registry, and the lock comes from a separate sync package. Nothing in the class hands out one shared provider, even though it keeps a static instance field and a lock for that purpose. I want it to use standard Kotlin library pieces and to offer a thread-safe way to get a single provider per process, built from the application context. Its current IP lookup and device-info behaviour should stay exactly as it is.

DeviceInfoProvider builds its device-info map once, through a lazy delegate. That delegate is a `LazyValue` produced by `kotlin.a_2.b`. The class also holds a static volatile `instance` and a static `lock` typed as `SyncLock`, yet nothing in the class ever fills `instance`. The IP lookup lists all network interfaces and walks the preferred names "wlan0" then "eth0", building that list through `PlayerTypeRegistry.listOf`. It matches interface names by substring with `StringUtils.contains`. It skips loopback and link-local addresses, and it drops any address containing ':' using `b_2.S`. It then falls back to the remaining interfaces with the same filters, and returns null when nothing fits.

The need is mostly legibility and coupling. A list literal routed through a player-type class, a lock from `sync`, and helpers named `b_2` or `a_2` make this file depend on packages whose meaning is unclear. It also means nobody reading it can tell what those calls guarantee. The sibling classes are moving the same way. StructuredLogger swaps `SyncLock` for a plain `Object`, gains a nested companion with a double-checked `getInstance`, and calls `client.triggerImmediateSend()` in place of launching a task by hand. NetworkLoggingInterceptor moves to okhttp and kotlin stdlib types. This class should match them.

I'll use the stdlib equivalents directly: `LazyKt.lazy` for the cache, `CollectionsKt.listOf` for the preferred names, and `StringsKt.contains` with ignoreCase false for both the name match and the colon check. The lock becomes a plain `Object`. For access I'll add a nested `DeviceInfoProviderCompanion`, exposed as a static `Companion`, whose `getInstance(context)` does double-checked locking on the volatile `instance` and builds the provider from `context.getApplicationContext()`. A synchronized static method would also work, and eager construction isn't possible because a Context is needed. I prefer the companion because it mirrors StructuredLogger exactly, so the two singletons read the same way.

Edge cases: the second read of `instance` must happen inside `synchronized (lock)`, so two threads racing on first use get the same object. Using the application context keeps an Activity from being held for the life of the process. The context is null-checked with `Intrinsics.checkNotNullParameter`. The IP search must keep its order and substring semantics, so "wlan0" inside a longer name still matches and wlan0 still wins over eth0. I'm passing ignoreCase false on purpose; whether the old `StringUtils.contains` was case-sensitive still needs a look.

Beyond this file, StructuredLogger now calls `DeviceInfoProvider.getLocalIpAddress()`, so I need to confirm the static IP method here carries that name. I also need to check that `DeviceInfoProvider$deviceInfoCache$2` is a function type that `LazyKt.lazy` accepts. A test should pin down these behaviours:
- repeated and concurrent calls to `getInstance` return one object, built once from the application context;
- the IP lookup prefers wlan0 over eth0;
- it skips loopback, link-local and colon-bearing addresses;
- it falls back to other interfaces, and returns null when none qualify;
- `getDeviceInfo` builds its map only once.